The plan section composables in this file refer to the Compose modifier type by an unclear short name, `androidx.compose.ui.e`, and to the empty modifier as `androidx.compose.ui.e.a.c`. That affects `ItemCard`'s public signature, its defaulted and restart-captured modifier, and the local overlay, text and header modifiers. The code is hard to read, and callers cannot easily see that `ItemCard` takes an ordinary Compose `Modifier`. Every modifier in this file should be written with Compose's public `Modifier` type and `Modifier.Companion`, as the neighbouring composables are being updated to do. Rendering and recomposition must not change.

This file declares every modifier other than the `companionModifier` locals as `androidx.compose.ui.e`. The empty starting modifier is `androidx.compose.ui.e.a.c`. It appears in the expired and subtitle branch, in the empty-item overlay and text modifiers, and in the header text modifier. In `ItemCard` it is the parameter type, the `cardModifier` local, the default applied when bit 2 of `defaults` is set, and the `restartModifier` captured for the restart callback. It is unclear what those single-letter names mean. A reader has to know, or guess, that `e` is the modifier interface and `e.a.c` is its companion.

I want the code to say what it means. The public names are `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I am changing only declared types and the companion reference, so the expressions that build modifiers stay as they are. That includes `androidx.compose.foundation.c.b`, `androidx.compose.foundation.layout.e.e` and `androidx.compose.foundation.layout.d.f`. Renaming those helpers too would widen the change and raise separate questions about each helper. Keeping this step to types keeps it easy to review. It also matches the parallel edits in `ItemRowContent`, `ContentBoxKt.ContentBox` and `ShadowedSurfaceComposables.ShadowedSurface`.

For the local `companionModifier`, I declare it as `Modifier.Companion`, which is its exact type. `ItemRowContent` types its own local as plain `Modifier`, and either works because the value is only passed on to helpers. I still need to check that `layout.e.e` and `layout.d.f` accept a `Modifier` or its companion under the public name. Otherwise the new declarations will not compile. `overlayModifier` and `textModifier` hold the results of those helpers, so their type becomes `Modifier`.

The change to `ItemCard` needs the most care, because its signature is public. The default logic must stay exactly as it is. When `defaults & 2` is set, the code ORs 48 into `dirty` and passes the incoming modifier through. Only after the skip test does it replace `cardModifier` with the companion. A skipped pass therefore never applies a default, and the existing comment says so. The restart block must still capture the modifier as resolved in this call and pass the original `defaults` mask back. Only the declared type of `restartModifier` changes. If the types really are the same underlying interface, the JVM descriptor of `ItemCard` should not change. If they are not, every caller breaks. So I have to look at all callers of `ItemCard` and make sure they already pass a `Modifier`. The same check applies to callers of `ContentBox` and `ShadowedSurface`.

Other files that still spell the type `androidx.compose.ui.e` will need the same treatment so that the project uses one name consistently. The related files are already being updated. I will search the rest of the project for the short name and for `e.a.c`, and update anything that interoperates with these signatures.

Since this is a type-level rename, the first test is that the project compiles with no mismatched modifier types at call sites. Beyond that, a Compose UI test should pin down four things. First, `ItemCard` with an omitted modifier renders the same as with `Modifier` passed explicitly. Second, a supplied modifier, such as a test tag, reaches the card. Third, `withoutTopPadding` still defaults to false. Fourth, after recomposition triggered through the restart scope, the card keeps the same modifier and padding. Screenshot or semantics checks on the empty-item overlay and the header text would confirm that the fill-width and medium-padding modifiers still apply.